Exporting a note as Markdown mixes up its title and its description. Inside the export, the argument called title is stored where the content belongs, and content is used as the entry's name. The note-export action only gets a correct result because it passes the two arguments the wrong way round. Other callers, such as saveProgress, get the description as the entry's name. The parameters should do what their names say, and an entry with no title should still get a sensible name.

Today exportMarkdownFile takes a non-null title and a nullable content. It hands saveEntry content ?: fileName in the second slot, which is probably the entry's display name, and passes title in the last slot, which is probably the description. ExportNoteAction gets the right result only because it supplies description.value as title and validTitle as content. So two swaps cancel out, and any caller that trusts the parameter names gets them reversed. That includes saveProgress, which Java continuations re-enter by name. I could leave the export alone and rename its parameters to match how it behaves. But the public names are what callers read, so I would rather fix the body. The name passed to saveEntry becomes title ?: fileName, and content goes into the last slot.

Because the fallback now applies to the title, title has to become nullable in exportMarkdownFile and in saveProgress. ExportNoteAction needs its arguments put back the right way: validTitle as title and description.value as content. I still need to check every caller of saveProgress to see whether it relies on the old swapped order. Tests should check three things: the saved entry's name equals the given title; a null title falls back to fileName; and the description reaches saveEntry's last argument unchanged, including when it is null.